The push-notification API interface and its sibling service interfaces use a custom HTTP annotation layer (http.Post, http.Header) and the network.ApiResult wrapper. The project is moving these services onto Retrofit, so this interface needs to be declared in Retrofit's terms, matching the other APIs.

PushNotificationAPI declares one suspend-style method, sendToken. It posts a RegisterPushNotificationRequest to V002/User/PushNotifications with format=json and passes an IAuthHeader through a custom @Header annotation. The continuation expects an ApiResult<RegisterPushNotificationResponse>. The other service interfaces (MaskInfoApi, RemindersApi, GoalsApi, LearnVideoApi) and the delegates are switching to Retrofit in the same pass, so this one has to switch too. Otherwise ApiClient would be handed an interface Retrofit can't read.

I keep the path, the body type and the parameter order exactly as they are. I only swap in retrofit2.http.POST and Body and change the result type to retrofit2.Response. For the auth object I use @Tag rather than @Header. IAuthHeader is an object, not a header string, so it probably gets applied by an interceptor that reads the request tag. That interceptor still needs checking. So do all callers of sendToken that unwrap ApiResult, because they now get a Response and must check isSuccessful and body(). A test should confirm that the request is a POST to the same path, carries the IAuthHeader tag, and that a non-2xx reply is still handled.